ThemeSyncTest edits the fixture event's name and theme on the stub hub but leaves its `updated_at` timestamp unchanged. The app probably treats the edited event as no newer than its last event sync and skips it. The test should reliably exercise a real server-side edit being picked up.

Right now the test mutates the fixture event in place by putting a new "name" on `event()` and then attaching a custom theme with a schedule image. It never touches "updated_at". If the app's event sync compares each record's `updated_at` against its own last-sync time, and it probably does, then this edit looks stale. The theme update then depends on timing or on some unrelated refresh, not on the edit itself. EventGuideControllerTest mutates `record()` the same way and has the same gap, so it gets the same fix.

I'll stamp "updated_at" with `Instant.now().toString()` whenever the mutation happens. `Instant.toString` gives an ISO-8601 UTC string, which is the most likely stored format, though I still need to confirm that against the fixture. Using the current instant is better than a hardcoded future date because "now" is always after the app's earlier sync. The test should then wait for the themeUpdated broadcast and assert on the new name and image.